The RFID handlers in the Activity screens switch on the bare numbers 6401 to 6404 for reader messages: tag data returned, connection succeeded, connection failed or ended, and read failed. Nothing ties these numbers to their meaning, and every screen repeats them. I want each handler to refer to the reader messages by a shared, descriptive name so the meaning is clear and the values are defined once.

In this screen's handler the switch on msg.what has case 6401, which parses the tag ID from msg.obj. Case 6402 calls _rfidConn.tagReadOne(). Case 6403 hides the progress dialog, sets STOP_READ and closes the connection. Case 6404 retries tagReadOne() unless _readStat is STOP_READ. The same four numbers appear in the other RFID screens, including DA642T0I01/I02/I03, DA645T0E01/I01/I02, DA646T0E01 and DA610T0E01. I am replacing them with Config.ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. The reader connection presumably sends these numbers, so one shared definition in Config fits better than a local constant set in each activity.

Because these are switch case labels, the constants must be static final ints that are compile-time constants. They must keep exactly 6401 to 6404, in the same order of meaning. They also must not collide with other cases in the same switch, such as CHECK_READ_TAG. Each activity needs Config imported if it is not already in scope. DA645T0I02 needs that import, and the rest still need a check. The handler bodies stay unchanged. A test should confirm each constant equals its old number and that sending each message still triggers the same read, retry or close behaviour.